The drafting table's recipe-progress screen does not build against the game and mod-loader classes the project now compiles against. It refers to the container screen, button, player inventory, item stack and tile entity classes and their fields and methods by names that do not resolve there. Its player type is also not the one the loader's open-GUI call expects. Without a fix the screen cannot open, so players cannot follow a locked recipe, abort it or switch to the selection screen. The screen should compile and behave exactly as it does today.

Today this screen extends a container-screen base class and uses a button class, a player-inventory class, an item-stack class and a Player type. It reads layout fields such as guiWidth, guiHeight, xSize, ySize, guiLeft and guiTop, the buttonList, mc.renderEngine and fontRenderer. It overrides drawScreen, initGui, drawGuiContainerBackgroundLayer and actionPerformed. None of these names exist in the classes we build against now. There the same members carry short names: atb for the button, avf for the container screen, qw for the player inventory, ur for the item stack, and single letters for fields. So the screen fails to compile, and the drafting table loses its progress view. The related pieces are moving to the same naming, including TEDraftingTable (which now extends any and ticks in g()) and GuiDraftingSelection.

The fix is to rename each reference to what the target classes expose and change nothing else. The fields map as follows: g and h for screen width and height, b and c for panel size, n and o for the panel's left and top, i for the button list, f for the client, f.o for the texture manager, l for the font renderer, f.g for the player, and on the button g for enabled and f for id. On the player inventory, d is the owning player. On the tile entity, k is the world and l, m, n are the coordinates. For Player I switch to cpw.mods.fml.common.network.Player, because that is the type FMLNetworkHandler.openGui takes for the Sel. button. I considered a thin wrapper class that re-exports the readable names. It would add indirection across every GUI for no gain, and the sibling screens already use the short names directly, so I stay consistent with them.

The risky part is overloading. drawScreen, the background-layer draw and actionPerformed all become a(...), told apart only by their parameters: (int, int, float), (float, int, int) and (atb). drawString and drawTexturedModalRect both become b(...). If I get a parameter order wrong, I end up with a new method that never runs instead of an override. I keep @Override on every one so the compiler catches that. Texture lookup and binding both become f.o.b(...), one taking a String and one an int, which is also easy to mix up. Item stacks for drawItemSprite are built as new ur(index, 1, damage) with the same arguments as before.

Some names stay as they are, and I still need to check that they resolve: setWorldAndResolution, drawGuiContainerForegroundLayer, and drawString, drawSplitString and renderItemAndEffectIntoGUI on the font and item renderers. I also need to confirm that assigning playerInv.d to the FML Player type compiles. That probably holds only if the player class implements that interface. If it doesn't, a cast or a different source for the player is needed.

Behaviour must stay identical. The panel is still 256 by 240 and is set before super.A_(). The button list is cleared before the five buttons are re-added. Abort is disabled while the table is unlocked, and disabled buttons are ignored. Done closes the screen. Abort resets the tile entity locally before sending its state. Sel. closes this screen, sends command 0 with the table's coordinates and opens GUI 4 at the same spot. The recipe is still re-read from the tile entity every frame, so a null recipe draws no rows.

For testing, the first check is that the project compiles with every override still marked @Override. Then in game, I check that the panel texture, the schematic image, both status bars and the scaled description render in their usual places. The resource rows should show item icons and the "current/total" text. Prev and Next should page through the resources. Abort should be greyed out on an unlocked table and should reset a locked one. Done should close the screen, and Sel. should open the selection screen for the same table.